The login tests only cover the happy paths. Nothing checks what a player sees when an account login goes wrong, or when the backend says an account still needs details filled in. After repeated wrong passwords the SDK should offer a password reset. A later correct password must still log in and save the account for the login screen. A guest whose account is flagged as incomplete should be prompted to complete it after logging in. Both are player-facing prompts that could quietly regress, so the tests should pin them down.

Today the account-login test builds a bundle with a username and password and calls login on a fresh NormalLoginManager. It checks that the result is NORMAL_TYPE, that the sdk_login request carried the login name, and that the account was saved. It never registers the account first. It never sends a wrong password. So the fail counter, the error code passed back to the game, and the reset dialog are all untested. The guest-login tests likewise never cover the backend asking for account completion.

I'd rather extend the existing account-login test than add a separate one. The interesting point is that a correct login still succeeds, and still saves the account, after a run of failures. I register the account with one password, then switch the bundle to a wrong one and log in GlobalLoginManager.MAX_LOGIN_FAIL_COUNT times. I use the same NormalLoginManager instance throughout. The counter may live on the manager, and a fresh instance each time could reset it and hide the prompt. Each failure's error should start with GlobalBaseLoginManager.ERROR_CODE_NORMAL_LOGIN_FAILED followed by a space. That pins both the code and its separator from the message, since games probably parse it. After the loop, the latest dialog must contain "Too many failed logins. Reset your password?". Then I restore the right password, and the original assertions about user type, the sdk_login name and the saved account follow unchanged. I'll add a short comment noting that USER_MODE "1" routes to NormalLoginManager, because the test name does not say which manager is involved.

For completion, I first do a plain anonymous login through GlobalLoginManager to learn the UID. Then I tell the fake backend that this UID needs completion. That likely needs a setNeedComplete hook on BackendServer, so the test server code needs a look. Then I go through the public GlobalSDKApi.sqSDKGuestLogin path with a GameCallback and await it. After that, the latest dialog should read "Please complete your account information.". Going through the public API rather than the manager matters, because the prompt is probably raised above the manager layer.

Edge cases: the flag must be cleared in a finally block. Otherwise later tests that reuse the same guest would see the prompt unexpectedly. The wrong-password loop checks the dialog only after the full count, so it doesn't pin down the exact threshold. That fits, since the threshold is whatever MAX_LOGIN_FAIL_COUNT says. The first guest login must not itself trigger the prompt, which holds as long as the flag is set only after it.

Other test support probably shifts alongside this. The fake backend needs the completion toggle, and other suites may gain similar reset-in-teardown switches. The tests should pin the failure error prefix, the reset prompt after the configured number of failures, a working login and saved account afterwards, and the completion prompt after a guest login.